The recognition status composable is hard to read and maintain. It implements an interface with an unclear short name, its entry point is a single-letter method, the empty modifier it starts from goes through an opaque static field, and text sizes come from a helper with an unclear name. Other composable bodies in the app are moving to the standard Kotlin function interfaces and the Compose Modifier API. This one should follow them, so the UI layer reads consistently and works with the usual tooling. What it renders must not change: the title color, the text sizes and line heights, and the optional hint with its spacer.

RecognitionStatus takes four arguments through a method named l on the interface uk1. It casts the second argument to Status, the third to Composer and the fourth to an int of changed flags. It then builds a column and draws the title. The title color is style.w when the phase is Status.Error and activeColorSeed for every other phase. If a hint is present, it adds a 5-unit spacer and then the hint. Sizes come from u41.s with 19 and 24 for the title and 12 and 17 for the hint. The modifier starts from lv2.U. None of these names tells a reader what it is, and the sibling lambdas such as RecognitionHeroContent and ScreenLambda are getting the same cleanup toward Function2 and invoke.

A four-argument lambda whose entry is named l maps to kotlin.jvm.functions.Function4 with invoke. That keeps the call shape callers already rely on, so I switch the interface and rename the method instead of inventing a new interface. lv2.U is used here as the starting modifier passed to so2.P and kj4.e, so Modifier.Companion is the direct replacement. u41.s turns an int into a packed sp length, so Units.sp expresses that intent. I keep the same numeric values so every size and line height stays as it is.

The risk is in call sites. Anything that invokes this through uk1.l, or stores it as uk1, needs a look and probably has to move to Function4. Units.sp has to return the same packed long as u41.s, or the text will change size, so I'll check that it exists with that behavior. The other helpers, such as ov2, jy4.b and the composer calls, stay as they are for now. A test should pin down three things. The Error phase uses the style color and every other phase uses activeColorSeed. The sp values produce identical text metrics. The spacer appears only when a hint is present.